When a finished turn cannot be posted, for example because the game server is down, the game's saved images and the stored scratch actions are deleted anyway. The turn is then gone for good. A failed post should leave the game's image, its previous image and its stored actions in place, so the player loses nothing and can try again.

In the posting task of ScratchMatchRoo, onPostExecute runs the cleanup no matter how the post went. It builds the path of the ScratchMatch folder on external storage, deletes game_id.jpg and prev_game_id.jpg if they exist, and calls dbSource.deleteActions for the game. After that it carries on with the game_id check. The file argument is probably null when doInBackground fails, so the task does report the failure. The cleanup simply never looks at it.

I plan to put the file and database cleanup inside a check that file is non-null, and leave the rest of onPostExecute as it is. I am not moving the cleanup into doInBackground, because that would change when it runs on a successful post. I should still confirm that doInBackground returns null on every failure path, including a server exception, and returns non-null on success. Otherwise a success would skip the cleanup, or a failure would still run it. A test should take the server down, send a result for a game that has an image file and one stored action, and then check that the image still exists and that one action is still stored.